Once a user signs in from a screen opened on top of the login screen, such as code login, the login screen stays open underneath. Pressing back lands on it again instead of leaving. After any successful sign-in, the login screen should close so the user ends up on the main screen.

Today LoginActivity has nothing that closes it when a sign-in finishes on another screen. The code-login path completes elsewhere, and the login screen survives under it. The old test had to press back to get past it. The app already uses the simple EventBus, and a sign-in probably posts the token under a tag. The smallest fix is to let LoginActivity subscribe to the "login" tag with a String token and simply finish(). I prefer this to rewiring each caller with activity-result plumbing or task-clearing intent flags, since other screens can keep posting the same event.

Because the activity now receives bus events, it must unregister in onDestroy after super.onDestroy(). Otherwise a destroyed login screen could stay referenced. I still need to confirm where the register call happens, probably in BaseActivity. Finishing an activity that is already finishing should be harmless. Tests should pin down three things. Code login ends with MainActivity on top without pressing back. Registration followed by password login reaches MainActivity. Logging out and back in returns to Main.